The SqlDatabase interface's query method takes its row callback as an unclear project-local type, c_2, from package D7. Callers written in Kotlin or Java cannot pass an ordinary one-argument lambda without knowing that type. Query should accept a standard one-argument function so any caller's lambda fits.

Right now SqlDatabase.query takes its final parameter as D7.c_2, and the header comment describes it as receiving a c_2 action. That type's name says nothing, and across the codebase it is being replaced with kotlin.jvm.functions.Function1. The TextFields signatures, LazyListBuilder and TextFieldBridge are all moving off D7.c_2, D7.a_2 and D7.e_2 to Function1, Function0 and Function2. If this interface keeps c_2, it becomes an island that still needs the old type. Swapping the parameter to Function1 is a direct replacement. I keep it as a raw type, matching the other files, rather than adding generics that would ripple into every implementation. The import of D7.c_2 goes away, and the doc comment is updated to say Function1.

Every implementer of SqlDatabase has to change its query signature to match, otherwise it stops compiling. Any call site that casts to or builds a c_2 needs a look, and probably also any implementation that calls the callback's method under its old name rather than invoke. delete, insert, insertOrThrow and update are unchanged. A test should pass a plain Function1 lambda to query on an implementation and check that the lambda is called. That pins down that a standard lambda is accepted and actually receives the result.